The view binding classes look up their child views through R.IdResources, for example R.IdResources.tv_go and R.IdResources.vp. That is not the standard generated resource class. The resource ids for these layouts live in the usual R.id nested class, so bindings such as ActivityTrainFitnessReadyBinding, and others across the project, point at something that probably does not resolve, or does not match the ids the layouts declare. The goal is for every binding to resolve its views through the normal generated ids, so the module compiles and bind finds the right views.

In ActivityTrainFitnessReadyBinding, bind walks a fixed list of child views inside a labelled missingId block. Before each lookup it sets the local id, calls ViewBindings.findChildViewById, and breaks out if the result is null. The error after the break then names the view that was missing. Every id comes from R.IdResources. That includes fl_train_data, ic_train_data, iv_close, iv_cover, iv_setting, iv_warm_up, ll_bottom, ll_day_plan, ll_health_per, ll_top, ll_warm_up, top_bar, tv_go, tv_sub_title, tv_title, vp and vs_per_guide.

The problem is the qualifier. Android generates layout ids under R.id. A nested class called IdResources is not part of that scheme, and its purpose is unclear. If it does not exist, nothing compiles. If it does exist, its values may not match the ids the inflated XML uses, and then each lookup returns null and bind throws. The fix is to point every lookup at R.id with the same field names. Everything else stays as it is: the lookup order, the break-on-null structure, the declared view types, and the nested LayoutTrainDataBinding.bind call on icTrainData.

I could instead define IdResources as an alias that forwards to R.id. That would leave a second, nonstandard naming path that every future binding would have to copy, and it hides where the ids really come from. Changing the reference is simpler and matches how other code would reach these ids. The same rewrite is needed in the other bindings that use the same pattern. They include ActivityMotionGuideBinding, LayoutTextRightArrowBinding and DialogMusicAppListBinding. A new ActivityTrainIntroduceBinding should use R.id from the start. I still need to search the project for any remaining R.IdResources uses and for the place that defines it. If nothing else depends on it, it can go.

Some edge cases rely on the order staying the same. The comments say the error names the first missing view in sequence. ll_bottom and ll_day_plan are checked even though neither is stored. A missing view inside the included layout is reported as ic_train_data, because the nested bind is what fails. vs_per_guide is looked up as a ViewStub, and a ViewStub removes itself once inflated. So calling bind after it has been inflated makes that lookup null and bind throws. Swapping the id source changes none of this, and I will keep the order exactly as it is.

I also need to check that each name exists under R.id in the relevant layout. ic_train_data and vs_per_guide are the ones most likely to be missed, because they come from an include and a ViewStub rather than ordinary views. DialogMusicAppListBinding uses camel-case ids such as tvAlways and tvOnlyOne. Those must match exactly under R.id, so I will check them against their layout.

For tests, inflating activity_train_fitness_ready and calling bind should succeed and fill every field with the expected view types. A layout missing several required views should throw with the first missing id in sequence. For example, removing fl_train_data should report fl_train_data. Calling bind after vs_per_guide has been inflated should throw and name vs_per_guide. Similar inflate-and-bind checks for the other updated bindings would confirm that each one resolves against R.id.